The popup and support sections, and the Wi-Fi connection code, carry redundant casts and a needless local copy of the SSID, so the compiler and lint flag them. The code should read cleanly and warning-free, with the same behaviour.

In Sec5WifiPopup, byeCustom casts the result of _v.findViewWithTag(TAG_BVG) to ViewGroup only to call animate(). That method lives on View, so the cast does nothing there. updateCheckBox casts the same lookup before assigning it to the ViewGroup parameter. findViewWithTag is probably generic over the view type on the API level this project builds against, so the assignment target alone fixes the type, and the explicit cast is what the warning points at. If so, dropping it in updateCheckBox keeps the same checked conversion. The null lookup still reaches the early return. In byeCustom, a tagged view that is not a ViewGroup would no longer fail on a cast. That case should not arise, since helloCustom builds the view.

The same tidy-up belongs in Sec4Support, where the byeCustom-style lookup is assigned to a ViewGroup local. It also belongs in WifiConnectionManager, where collectedSssid only copies ssid before the PatternMatcher is built, so I pass ssid directly. A check should confirm that everything compiles without those warnings and that the closing animation still runs. It should also confirm that updateCheckBox(null) returns quietly when helloCustom has not built the popup.